The clean-APK screen's message handler switches on the bare numbers 1 and 2 to react to check-state changes coming from the file list adapter. Those numbers only work if they stay in step with what the adapter sends. The handler should use the adapter's named message codes so the link is explicit and harder to break.

In CleanApkFileActivity, initHandler builds a Handler whose switch treats what == 1 and what == 2 the same way: both call updateSelectedSizeView, which recomputes the all-check icon and the clean label from the current checks. The literals only make sense when you already know that the list adapter posts 1 on add and 2 on reduce. If those codes ever change, the activity keeps compiling and just stops updating. The big-file and detail-list screens use the same pattern, so I'm moving all of them to adapter constants together. Here that means importing FileListAdapter and switching on FileListAdapter.ADD and REDUCE.

I'm keeping the two cases separate rather than merging them, so the structure matches the big-file activity. The behaviour stays the same only if the constants still equal 1 and 2, or whatever ApkFileAdapter actually sends. I still need to check that ApkFileAdapter really posts FileListAdapter's codes. A useful test sends both messages and checks that the label and the icon refresh.